The real-name authentication screens store everything in the general Address model, so the code reads as though it handles a delivery address. The ID photos are read and written through getBuilding, getRoom and getPostcode. The verification state goes through getRegionCode, and the rejection reason through getLandmark. Anyone working on the edit screen, the info screen, the upload request or the push handler has to keep a mental mapping just to follow it, which is error-prone. The auth code should read in terms of front photo, back photo, hand-held photo, status and rejection reason, with no change in behaviour.

Today AuthEditFragment fills its three photo views from auth.getBuilding(), getRoom() and getPostcode(). After a photo is picked, it stores the path back through the matching setter. It locks the photos when getRegionCode() is 3. On a successful AuthRequest it replaces auth with the server copy and calls setRegionCode(2). AuthInfoFragment switches on getRegionCode() and shows getLandmark() in the reject text. AuthRequest sizes, reads and rewrites images through the same building/room/postcode accessors. AuthInfoRequest maps img_1, img_2, img_3 and des onto them. The class comment on Address says only that province is the name, city the ID number and regionCode the status, so the photo and reason mappings live in callers' heads.

I'll rename the accessors on Address to getStatus/setStatus, getFrontImage/getBackImage/getHandImage and getRejectReason, and expand the class comment. The fields stay as they are. Address is Serializable with a fixed serialVersionUID, and the auth record is cached inside Order through MyApplication, so renaming fields could break anything that serializes it. Keeping the fields also keeps this a pure rename. A separate auth model class would be cleaner, but Order.setAuth and the push Wrapper already carry an Address. That would widen the change well beyond a naming fix.

Since the old methods disappear, every caller must move over. That means the edit and info fragments, AuthRequest's constructor, payload and onStartTag, AuthInfoRequest's parser, and Main.onPushMessage case 3, whose comment should now say it copies the status into the auth record. Other callers probably exist, so the compiler is the check. The mapping must stay exact: img_1 to front, img_2 to back, img_3 to hand. The 2/3/4 status semantics must stay untouched. A test should round-trip an AuthInfoRequest response and check that each image, the status and des come back through the new getters. It should also check that photos stay locked at status 3.